Game sounds can keep playing after the drawing surface has been destroyed, for example while the app is in the background. The sound check is meant to stay silent in that state, but it never does. Sound should play only while the surface is alive.

Before playing a sound, SoundManager checks several conditions: sound is enabled, the ringer is not silent, no pause is requested, the game is not over, and the surface is not destroyed. The last check compares GameState.gameStatus against "DESRUIDO". That spelling probably never matches the value written when the surface goes away, which I expect is "DESTRUIDO", so the guard always passes. GameState fields are also being renamed across the project to clearer names (player3Inactive, resumeSaved, allScores, and so on), and the surface lifecycle value now lives in surfaceState. So I point the check at GameState.surfaceState and compare it to "DESTRUIDO". I still need to confirm that the surface callbacks write exactly that string.

I keep the existing equals(...) == false form and don't restructure the condition. One risk remains. If surfaceState can be null when a sound is first requested, and the earlier conditions all hold, the equals call would throw. I need to check how it is initialised. A test should pin down two things: with surfaceState set to "DESTRUIDO", no sound is played, and with any other surface state and all other flags permissive, the sound still plays.